When a person page fails to load its details, the user gets no feedback. Tapping the message button on that page then crashes the app. The page should show a "加载失败" toast when the load fails, and a later tap on message should leave the page open without crashing.

The detail request's onFailure handler in CommonActivity is empty, so a failed load says nothing. expertDetail is assigned only after that request succeeds. The com_rl_msg click path calls ChatActivity.goInto with expertDetail.getUsers().getUserid() without any check, so after a failure it dereferences null and the activity dies. I'll show "加载失败" in onFailure. The message branch will call ChatActivity.goInto only when expertDetail and its getUsers() are both non-null. Otherwise the tap does nothing and the page stays open. I don't redirect or retry from there, because the user has already been told the load failed.

The other failure handler parses responseString. It overwrites s with error_msg whenever the object parses, even when that field is missing, and it also toasts inside the try. I'll only take error_msg when it's present, so s keeps the generic failure text. I'll drop the inner toast. I still need to confirm that s is shown once further down, so dropping that toast doesn't leave that handler silent. A test should load a person page whose detail request fails, wait for the "加载失败" toast, tap com_rl_msg, and assert the page is not finishing.